The eight-electrode scale share-result screen resolves colours and drawables through helper classes with unclear, single-letter names (g_2 and c_2, each called through a method b) instead of the standard AndroidX compat calls. It also formats the body-fat suggestion text through a helper whose name does not match what it does. Other screens, such as the web page and company screens and the scale adapter, are getting the same treatment. The share screen should read like ordinary Android code, with its weight meter colour, highlighted body level and fat suggestion text looking exactly as they do now.

Right now the share screen takes the weight rating's colour id from ScaleUtils.getScaleTypeBean and passes it to g_2.b with the activity context. The result goes to meterView.setColor. The highlighted body-level cell gets ic_alg_weight_select_bg through androidx.core.content.c_2.b. From how they are used, g_2.b returns a colour int for a colour resource and c_2.b returns a Drawable. Those are the jobs of ContextCompat.getColor and ContextCompat.getDrawable. The names g_2 and c_2 say nothing about this, so anyone reading the screen has to guess. I'll call ContextCompat directly, import it, and drop the g_2 import. The c_2 call is fully qualified inline, so it has no import to remove.

I could keep the helpers and just give them better names, but that would leave a private copy of something AndroidX already provides. Calling ContextCompat directly matches what I'm doing in WebActivity, ScaleAdapter and MyCompanyLoadCallback, where the same two helpers get the same replacement. Once every caller is moved, the helper classes can probably be removed. I still need to search the project for any remaining uses of g_2.b and c_2.b before deleting anything.

The fat suggestion line calls ScaleStyleUtils.getSuggestText with the context, the bean's suggest string id and the unboxed body-fat value. It really formats a string resource with a value, so I'll call it ScaleStyleUtils.formatStringRes. That rename has to happen in ScaleStyleUtils itself, along with every other caller. I also need to confirm that the arguments and their order stay the same. ScaleAdapter is also moving from ScaleStyleUtils.isEdgeType to isFemale, so I should check that both renames land together and that nothing still calls the old names.

Everything else should behave the same. The bodyLevelIndex rule stays as it is: any level below 0 or at 9 and above falls back to index 4. Weight and unit text, badge drawables and the zero-body-fat dash stay as they are. One thing to check is that getEvaColor always returns a real colour resource id here. ScaleAdapter guards against a zero id, but this screen does not, and ContextCompat.getColor would throw on an invalid id. A test should open the share screen with known scale data and confirm three things: the meter colour equals the resolved colour for the weight rating, the selected-background drawable is on the expected level cell (including the out-of-range case that falls back to index 4), and the fat suggestion text matches the formatted resource for the given body-fat value.